The login screens open the account identity-verification screen by calling a `launch` entry point on `IdentifyVerifyActivity`. The activity only offers `start` today, so those calls do not resolve. Login needs to reach verification through the name it already uses, with the same parameters and behaviour.

`IdentifyVerifyActivity`'s companion exposes a `@JvmStatic start(activity, accountTypes, identifyVerifyBizType, bindPhoneVerifyAccountParams, loginProtectionBean, newPwd, needUnbindAccount)`. The biz types noted on the companion are bind phone, password recovery, account unbind and login protection. The login screens call `launch` with the same arguments. I could rename every call site to `start`, but the callers are probably spread across several files. A thin alias is smaller and leaves existing `start` callers untouched. This matches the alias approach used elsewhere in this change.

`launch` will take the identical parameter list and forward straight to `start`. `needUnbindAccount` defaults to null, which I assume matches `start`; that still needs a look. I will mark `launch` `@JvmStatic` so Java login code can call it without `Companion`. If `start`'s Java-visible overloads depend on `@JvmOverloads`, the alias would need matching treatment. A test should confirm that `launch` builds the same intent extras as `start` for each biz type, including when the optional params are null.